The font-loading task object stores its fourth constructor argument in a field called timeoutMs, but that value is really the typeface style. Its constructor parameters have meaningless names too. This misleads anyone reading the font-loading path or the code that builds these objects. The names should say what the values are, and behaviour should stay exactly the same.

FontLoadCallable keeps its fourth constructor argument as timeoutMs and passes it as the last argument of TypefaceLoader.loadTypeface. That method hands it straight to TypefaceFactory.impl.createTypeface as the style, so it has nothing to do with timing. I am renaming the field and the parameter to style, and str, i and i2 to query, style and kind, keeping the argument order. The local loadTypeface in call() becomes result, because it currently shares the method's name. In the same pass I am matching names in TypefaceLoader (including the fetch result type now called FontFamilyResult), ResultCallback and DispatchRunnable. Renaming is better than a comment because the public field name itself is what misleads.

The logic must not change. Kind 0 returns the loader's result and lets exceptions escape. Any other kind catches Throwable and returns a FontLoadResult with code -3. Because the field is public, I still need to check for any other reader of timeoutMs. A test should confirm that the style value reaches createTypeface unchanged, and that both kinds keep their exception behaviour.